The news detail screen is hard to read and maintain because it calls its libraries through short, unclear names, such as single-letter classes and methods for HTML parsing, image loading, logging, analytics, dialogs and fragment navigation. Nobody can tell at a glance what a line like `getActivity().c().b()` does. I want the fragment written against the libraries' normal public APIs and the presenter's real view field, with the same behaviour: the same stripping of the article page, the same wrong-profile check, the same header image and the same back navigation. Sibling screens are being cleaned up the same way.

Today, when the fragment gets its extras, it logs a content-view analytics event with the URL, title and the type "intranet news". It then asks the presenter's repository for the page. On a result it parses the HTML, removes script, img, footer, header, div.title and the comments section, and replaces `&nbsp;` with a space. If the text does not contain the intranet login title, it shows the header image and the cleaned content. Otherwise it shows the wrong-profile dialog. Any progress callback counts as a failure: the fragment shows a message, runs the content-ready cleanup and goes back. All of this is spelled through names like `f`, `org.a.a_2.a`, `doc.b(...).c()`, `com.d.a.a.k` and `android.support.v7.app.b_2.a_2`, and the presenter's view is reached as `host`.

Nothing behaves wrongly here. The problem is that I cannot check behaviour I cannot read, and these names do not match the documented APIs of Jsoup, Picasso, Timber, Crashlytics Answers or the support library. So I map each call to its public equivalent by role. The parse becomes `Jsoup.parse`, and the document type becomes `Document`. Select-and-remove becomes `select(...).remove()`, and reading the zoom attribute becomes `attr("data-url-zoom")`. The image load becomes `load(...).into(view, null)`. The log call becomes `Timber.e`, and the analytics call becomes `Answers.getInstance().logContentView` with a `ContentViewEvent` built by `putContentId`, `putContentName` and `putContentType`. The dialog becomes an `AlertDialog.Builder` chain: not cancelable, title, message, a positive button, then `show()`. The two back-stack calls become `getSupportFragmentManager().popBackStack()` and `popBackStackImmediate()`. I keep the split between the two exactly where the code has it now: the deferred pop in `goBack` and in the loading dialog's cancel handler, and the immediate pop inside the wrong-profile button handler.

I considered a deeper cleanup, such as moving the HTML stripping into the presenter where the callback logically belongs. I am not doing that here. Mixing a restructure with a rename would make it hard to confirm that behaviour is unchanged. The goal is a one-to-one translation, so the selectors, the login string, the order of operations and the comments all stay as they are, except that one comment says `view` where it said `host`. The only semantic rename is `host` to `view` on the presenter. That field is declared elsewhere, probably in the presenter or `ViewBoundPresenter`, and it has to change there too, or the fragment will not compile. The other screens touched in the same sweep, such as the offering detail, add-expense and update dialog, follow the same pattern.

A few edge cases have to survive the mapping. The null check on the header source still decides whether Picasso runs and whether the click listener for the zoom activity is attached. Only the first `section[id=content]` feeds the header image, and that image is read from a fresh parse because the working copy has already lost its img elements. If the section exists but has no img, or the img has no zoom attribute, `attr` gives an empty string, not null. That path still needs a look, but it is not something this rename should change.

The import list has to follow: the unclear imports go, and Jsoup's `Jsoup`, `Document` and `Elements` plus the Answers classes come in. Timber stays fully qualified inline, as the old call was. The Gradle dependencies probably already provide all of these. That needs a check, since the code must now compile against them by their real names.

A test should pin down the stripping logic on a sample page. It should check that the removed tags and sections are gone and that `&nbsp;` is replaced. It should check that a page containing the login title routes to `showWrongProfileDialog` and not to `showContent`. It should check that the header image comes from the first content section's `data-url-zoom`, and that it is null when no content section exists. Finally, a test should confirm that a result or progress callback arriving while the presenter's view is null does nothing.